The setters on LocationMode take parameters named str and z, and similar single-letter names appear across the SDK's public methods. Callers and IDE hints can't tell what each argument means. Please give these parameters descriptive names, with no change in behaviour.

LocationMode has three setters: setLocationMode(String str), setGeocoder(boolean z) and setIndoor(boolean z). Each simply assigns its argument to the matching field. The names str and z say nothing, and in generated signatures and IDE tooltips they make the two boolean flags look interchangeable with each other. The cleanest fix is to name each parameter after the field it sets: locationMode, isGeocoder and isIndoor. Because the parameter then shadows the field, the existing this. prefix is what keeps the assignment pointing at the field, so that stays as it is.

This is only a rename. Java binds arguments by position, so callers such as NlpWrapper need no change to keep compiling. I'm applying the same renaming in NlpWrapper, SdkConfig, XiaomiLocationManager and PrivacyManager so the SDK reads consistently. No new test is needed. A simple round-trip check that each setter stores what its getter returns would confirm that no assignment was pointed at the wrong target.